The room-push handler's documentation says the opposite of what it does. It claims room pushes become local notifications only while the app is in the foreground and that background pushes are dropped. The docs should state the real rule: notify only while the app is not shown, because while it is shown the room's socket messages pop up inside the app. Without that, readers are likely to "fix" correct behaviour. The room-invite tap flow also needs test coverage.

PushReceiveHandler returns early when AppState.isInBackground is true. Despite its name, that flag is the app's visible state: it is true while one of its activities is resumed. So pushes that arrive while the app is shown are dropped, and the rest go on to become notifications. That behaviour is intended, since in-app socket messages already cover the shown case. Only the object's KDoc and the inline comment describe it backwards, so I am fixing those comments and keeping the condition unchanged. Renaming isInBackground would be tempting, but it is probably used elsewhere, and that would widen the change well beyond a documentation fix.

To pin the behaviour down, PushTapTest gets a room case. The shared pushTap helper takes its data map as a parameter, with the chat push as the default, and pauses the app first. The new test then pushes an intimate_room invite whose content names room_id 5 and type invite_join. It resumes the activity with the notification's intent. It asserts that the join_room request carries room_id 5 and come_from invite_join.